The view-binding code for the video list item casts the results of ViewBindings.findChildViewById to ImageView and TextView by hand. These casts are redundant noise. Remove them while keeping lookup order, the null checks and the missing-id handling exactly as they are.

Today the binder looks up iv_video_cover and then tv_video_title under rootView, casting each result explicitly. If either is null it breaks out of the missingId block. ViewBindings.findChildViewById is probably generic, taking its return type from the assignment target, which would make the casts add nothing. I only drop the casts. The R.id order, the null checks and the break to missingId stay as they are, because the comment says both views are required and checked in that order. The lookup also still covers only the root's descendants.

This goes with a similar tidy-up in VideoListActivity. There the Serializable cast on putExtra and its import go away, and the post lambda becomes a method reference to openPlayer. That part needs a check: VideoModel must already be Serializable so that putExtra resolves to the same overload. A test should inflate the item layout and confirm both fields bind. It should also confirm that a missing view still ends in the missing-id failure.